The tip scroll effect in checkout still matches on the old `Tip` option types. The option model has been made generic so it can serve selectors other than tips, so this effect has to follow it. Otherwise it no longer compiles against the shared model, and scrolling to the selected tip breaks.

CheckoutTipScrollEffect walks couriersTipsVo.values with their indexes and branches on each item's type. It checks Tip.CustomOption and Tip.RegularOption and compares item.value against selectedValue. A null selection never matches either kind: the custom branch relies on the value being non-null, and the regular branch guards explicitly with selectedValue != null. The option hierarchy is probably moving from a tip-specific sealed type to a generic SelectOption with Custom and Regular variants. If so, these branches point at types that are going away.

I'll just retarget the import and the two `is` checks to SelectOption.Custom and SelectOption.Regular. The matching and null handling stay as they are. I'm not adding a mapping layer back to Tip, because that would keep a duplicate model alive. I still need to look at other users of Tip and at how couriersTipsVo is built. Tests should pin down that a custom option with a matching value is scrolled to, that a regular match is found, and that a null selection scrolls to neither.